The comma-separated row parsers are hard to read because their locals carry unclear names. ItemData.parse takes its row as paramString and walks it with starti and endi. Sibling parsers use s, or single letters like j, k and n, for the same roles. Anyone checking which field a cursor points at, or why a malformed row throws, has to decode those names first. I want the parser names to say what they mean (the row, where a field starts, where it ends) and to match across the parser classes. Parsing results and failure behaviour must not change.

ItemData.parse skips the first field. It then reads name, price, commandId, forSale, fieldUse and battleUse, and fills two descriptions. Each step sets starti one past the last comma, finds the next comma with indexOf into endi, and takes the substring between them. The loop over descriptions is the only place that tolerates a missing comma: if endi is -1 it uses the row length, so the last description can run to the end. Numbers are narrowed by casts to short or byte, as the doc comment says. None of that is a bug I mean to touch. The problem is that paramString, starti and endi say little. UnitData shows the same pattern under the same names and GameInfo under its own, and ConfigLine and StatRecord use s for the row with i, j, k as cursors.

I rename the parameter to line and the cursors to start and end, and apply the same names in UnitData, GameInfo and StatRecord. In StatRecord the separate name cursor becomes nameStart. In ConfigLine only the parameter becomes line and its cursors stay as they are. I keep the explicit indexOf/substring walk and don't switch to split or a tokenizer. Either would change behaviour on malformed rows: the doc comment promises that a missing comma throws, and split quietly drops trailing empties. It would also turn a naming cleanup into a behaviour change. The fallback to line.length() for the last description must stay as it is, with the same -1 check.

Since the parameter name is not part of the call site, callers probably need nothing beyond a recompile, though other changed files still need a look. A test should feed a full row with and without a trailing comma and check every field and both descriptions. It should confirm that 200 in a byte field reads back as -56, and that a row missing an inner comma still throws from substring.